In the distance save dialog listener, the saved-distance timestamp is turned into text and then parsed back into a number before it is formatted as a date label. This adds needless conversions to a simple step. The label should be built straight from the timestamp, with exactly the same output.

Right now, when the dialog saves a distance, dateTimeNowLong gets converted with toString, parsed into a BigInteger, reduced to a primitive with longValue, boxed again as a Long, and only then passed to new Date. The comment admits the round trip gives back the same milliseconds, so it does nothing but add allocations and another import. I plan to pass dateTimeNowLong to the Date constructor directly, since auto-unboxing covers it, and remove the java.math.BigInteger import. BigDecimal is still used in this file, so that import stays. The comment stays shorter but still says the label follows the device's locale and time zone.

There is one edge case. If dateTimeNowLong were ever null, the old code would throw on toString and the new code would throw on unboxing, so the behavior is the same. A test should check that dateAndTimeNow still formats as "dd MMMM yyyy HH:mm:ss" for a known millisecond value.